The channel screen's view class has a method called showLoading2 that shows the header's loading indicator when the list is scrolled to the bottom and more items are fetched. The name says nothing about that purpose. It should be renamed so its load-more role is clear.

showLoading2 sets the header's progress bar to its initial state, makes the header visible and calls loading on it. Its caller is the scroll handling. That code calls it just before presenter.loadMore(), once the presenter is not on the last page, the list is not being pulled down, and lastVisiblePosition has reached totalItemCount. So it is really the load-more indicator, and the "2" suffix only hints that some other loading method exists. I am renaming it to showLoadMore and updating the call in the scroll listener. The body stays exactly as it is, so behaviour does not change. The method that hides the header keeps its name.

The method is public. I still need to check whether anything outside this class calls it. Since no other file is being edited, probably nothing does, but a compile of the whole project would confirm it. The scroll condition itself stays as it is. A test should check that reaching the bottom shows the header in its loading state and triggers loadMore exactly as before.